ExportDialog and many other shared UI, sharing, analytics and preference helpers reach into the scanner's application class, MyApp, for the app-wide context. That ties reusable code to one app module. These helpers should get the application context from a single shared configuration source instead.

Right now ExportDialog sizes itself using MyApp.appContext. It takes DisplayUtils.getScreenWidth and subtracts dpToPx of 13*2, so the dialog leaves 13dp on each side. Other classes do the same thing: TipDialog, ScanProgressDialog, CommonDialog, PopupItemAdapter, Analytics, SpHelper, ShareHelper, LanguageManager and UrlResultHandler. ResultActionDialog even uses MyApp.instance. Some of these classes already import an AppConfig, from app.data or app.util. The context therefore comes from two places. The better fix is to consolidate on app.config.AppConfig.appContext everywhere. Wrapping MyApp would not remove the coupling.

In ExportDialog the swap is mechanical: I change the import and both context arguments, and the width math stays the same. The main risk is initialization order. SpHelper reads the context in a static field at class load, and ShareHelper reads it lazily through a holder. AppConfig.appContext probably has to be assigned early in application startup, and I should check that. A test should confirm that the dialog width still equals the screen width minus 26dp in pixels, and that AppConfig.appContext is non-null before SpHelper loads.